The interaction ad holders do not agree with their shared base class. NativeInteractionStyle8Holder looks views up through `container`, and its sibling classes use `view`. The accessor names also differ from class to class: getSubTitleView vs getSubtitleView, and getButtonView / getDefaultButton / getActionTextView for the option button. Some methods carry @Override where the base class probably has nothing to override. The result is that these holders do not line up with the base class contract and likely fail to compile. The holders should all use the base class's shared root view and its method names.

Right now NativeInteractionStyle8Holder looks up each child — bottom button, countdown text, subtitle, title, icon, close button, banner container and tag — through a `container` field. It exposes getSubTitleView and getButtonView, and it marks getClickableView, getInteractionType and getExtraIconView with @Override. The base class AdInteractionBase probably stores the inflated layout as `rootView`. Its abstract methods are probably named getSubtitleView and getOptionButton. If so, the old names either override nothing or leave abstract methods unimplemented. The @Override annotations then break compilation for methods the base does not declare.

I'll point every findViewById at `rootView` and rename the two accessors so they match. getClickableView should delegate to getOptionButton. For getClickableView, getInteractionType and getExtraIconView, I'll drop @Override but keep the methods. A caller might still use them, so deleting them is riskier than keeping them as plain methods. I'll still need to check whether anything actually calls them. Adding abstract declarations for them in the base class is the other option, but that would force every sibling holder to implement them.

The same realignment applies to InteractionStyle10Ad and InteractionAdView, which move from `view` to `rootView` and get the matching method renames. The native ad holders, such as NativeAdStyle15Holder, change in parallel against BaseNativeAdView. Callers of the old method names still need to be found and updated. The behaviour to confirm is that getOptionButton and getClickableView return the same animated bottom button, and that every resource ID resolves from rootView after construction. A simple instantiation test on a real layout would check both.